The results chart tab has a "Apresentar rótulos" button for showing data-point labels, but no test checks that pressing it actually turns the labels on in the chart. A regression there would pass unnoticed. It needs test coverage in the results test.

The results test already checks the series on the chart tab and the "LMP - Lâmina média ponderada: 10.65 mm" legend. It does not exercise the "Apresentar rótulos" button, which is supposed to switch item labels on in the plot's renderer. I want to press it and assert the effect on the chart model, not just that the button exists.

The chart sits at index 2 of the tab pane, so I take that component as a Container. I click the button on the Swing event thread with Usuario.naFila and Usuario.botao. Then, still on that thread, I find the ChartPanel with Usuario.achar and ask the XYPlot's renderer whether isSeriesItemLabelsVisible(1) is true. Series 1 is a reasonable series to probe, though I should check that the button applies to every series. The check runs before the "Raio 2" click rebuilds the data. The assertion needs a static import of assertTrue and imports for Container and ChartPanel, if they are not already present.